The EmsModel and the other cultivate-aide models type their request handle as rx.Ya and chain .a(...) and .b(...). These names are unclear and probably do not match the RxJava 1 API. The models should use standard RxJava types so they build, read clearly and can be cancelled.

Today EmsModel's getEmsList chain calls .a(RxJavaUtil.applySchedulers()) and then .b(new HttpResponseObserver...). It stores the result in a field of type rx.Ya. It is unclear what Ya, a and b are meant to be. By their position they probably stand for Subscription, compose and subscribe, the RxJava 1 names. InformModel's close() already calls isUnsubscribed() on this same field, which fits a Subscription.

The fix is a straight rename: import rx.Subscription, type mUserSubscription with it, and call compose and subscribe. The callbacks and the applySchedulers transformer stay as they are. Adding an alias or a wrapper would only keep the unclear names around. The same pattern appears in CultivateClassModel, CultivateDataModel, NoticeModel, ClassScheduleModel, TeacherModel, PlanModel and InformModel, so they all need the same change, and other files probably need a look too. A compile check is the main proof. A test could check that close() unsubscribes a pending request.